In the live match screen, the shared list named `teamIds` actually holds the two team names, not their IDs. Any code that reads it expecting an ID gets a name instead. It should hold the real team IDs, and the names should still be available separately.

Right now `initViews` rebuilds the static `teamIds` list on every call and fills it with `team1Name` and `team2Name`. The name promises IDs and the comment says it holds names, so the contents and the name disagree. Anything that looks up a team by entry in `teamIds` gets a display name. That probably works only when name and ID happen to match. I'll fill `teamIds` with `team1Id` and `team2Id`. I'll also build a parallel static `teamNames` list with the names at the same indices, team 1 at 0 and team 2 at 1. That way, callers that really wanted names can switch to it.

I'm not simply renaming the existing list, because callers that need IDs would still have nothing correct to use. `teamNames` needs a static field declaration. I still need to check each reader of `teamIds`, such as the fragments under the view pager, and decide whether it wants the ID or the name. Both lists stay static and are recreated per `initViews`, so the latest instance wins, as before. A test should check that after `initViews`, `teamIds` holds the IDs and `teamNames` holds the names, in matching order.